The Robolectric harness that drives the app like a phone can launch it and wait for a given screen, but tests cannot get past the login screen or interact with what they see. Scenario tests need to sign in as a known stub user, the way a person types phone and password, and land on the main screen. They also need to tap buttons on the current screen. Today, when the app fires an intent for another app (dialer, browser, permission request), the harness tries to start it as if it were one of ours. Such intents should just be noted and left alone.

AppRunner launches the app, steps the main looper in 50 ms slices, and starts whatever activity Robolectric records as next started. A test can wait for a screen with runUntil and the on(Class) predicate, but it has no way to act on that screen. step is private, so callers can't advance the app by one tick after doing something themselves. Every non-null next intent goes to start. An implicit intent with no component, such as a call, a browser link or a system permission screen, isn't ours to build, so that path probably fails or goes wrong. I'll start only when getComponent() is non-null and print anything else as leaving the app.

For logging in I'll go through the real UI rather than seed a session, because the point is to run the app as a user would. After launch, the splash fetches the URL config and ends on either GuideActivity (first start) or LoginActivity (later start). So I wait up to 20 s for either one. If we landed on the guide, I open LoginActivity through its own startActivity helper and wait briefly for it. Then I fill et_phone and et_password, click btn_login, and return whether MainActivity shows up within 20 s. Returning a boolean instead of throwing lets tests assert on it with their own message. The phone and password have to match the stub server's data in core.json. A tap(id) helper clicks a view on the top screen and calls step once. I'm making step public for the same reason.

A start test should pin down the two paths. On first launch it expects the guide, plus the region table imported from assets (the Shaanxi row, level 1, code 610000). On a second launch it expects login. Login-based tests can then build on loginAs.